The settings action dispatcher no longer fits the reworked settings screens. The cloud storage, local storage and main settings screens now send their row actions as a shared settings list action type rather than as banner actions. The preferences object exposes its accent palette under a different name. The list pickers for language, first day of week and trigger method should open as activity-hosted dialogs. The dispatcher must follow all of this so that tapping any settings row again opens the same dialog or performs the same action as before.

The handler is one function-reference class that switches on an index and forwards the received object to a fragment. In cases 1, 2 and 3 it casts that object to BannerAction, checks it for null, and hands it to CloudStorageFragment, LocaleStorageFragment or SettingsFragment. Each of those branches then narrows the value further. The comments say the cloud screen accepts only ItemAction values, the local storage screen only LocalStorageAction values, and the settings screen only SettingsAction values. Anything else is meant to fail.

The problem is the outer cast. The screens' actions now come in as a shared settings list action type, so casting to BannerAction is the wrong contract. I will change the declared type and the cast in all three cases to SettingsListAction and import it. I am keeping the variable name bannerAction, the null check, and the inner narrowing as they are. That way the only change in behaviour is which supertype the object must have at the outer cast. I need to confirm that ItemAction, LocalStorageAction and SettingsAction all extend the new type. If any of them does not, the inner checks would reject values that used to pass. I also need to check that nothing still dispatches a plain BannerAction into these cases, since that would now fail the cast.

The accent colour dialog reads the current index from the THEME_COLOR_ACCENT key, with a default of 4, and passes in the palette array. The preferences object now exposes that array as colors instead of themeAccentColors. I will only follow the rename. The key, the default, the title resource and the callback index 3 all stay the same. I should make sure colors has the same order and length as the old array, because the stored index is a position in it.

The language, first-day-of-week and trigger-method pickers each build a BaseListDialog around the fragment's activity. Those pickers should now be activity-hosted. I will construct ActivityDialog instead but keep the local variable typed as BaseListDialog. Because of that, the rest of each branch does not change: it still reads listDialog.activity, builds the pairs, and calls createIconListDialog or the equivalent. This works only if ActivityDialog is a subclass with the same constructor and fields, so I need to check that. The other option would be to change the variable type throughout the branches, but that would only add churn. It probably also means BaseListDialog should not be built directly any more, which I should look into.

Other files are moving with this. SettingsFragment's injected fields are being renamed, for example themeController, rateAppController, writeLetterController, languageController and alarmSoundController. The ringtone result handler now reaches the view model through getViewModel(). The view model calls in this handler already use getViewModel(), so they should not need updating. I still need to check that no branch reads a field that was renamed.

Tests should cover the following. Each of the three screens receives its own action type through the new supertype and reaches the same branch as before. A value of the wrong subtype still fails as the comments describe. The colour dialog gets the colors palette together with the stored or default index. The language picker still builds eight pairs and the week-start picker three. The trigger-method picker still lists the enum entries in declaration order. Each of these pickers should be created through the activity-hosted dialog, and its choice should still reach the same SettingsChangeCallback index.